When the user page is re-created (after a rotation or a process restore, for example), the channel tab does not come back properly. The page should rebuild its tabs and load the user's channel list again, just as on a first open.

Right now onCreate hands savedInstanceState to super.onCreate. That means the FragmentManager restores the tab fragments from the saved state, and the ViewPager restores its adapter state too. These tab fragments hold this screen's views and cannot rebuild themselves on their own. Later, set() adds fresh fragments, so we probably end up with stale restored fragments sitting next to the new ones, or the pager showing the restored ones. Either way, the channel tab never asks for its list again.

One option is to make each fragment restorable, but they depend on the activity's views. The simpler path is to skip restoration altogether: pass null to super.onCreate so no fragments come back, and turn off save on viewPager so it doesn't restore a page list that no longer matches. I'll explain the reason in a comment. A test should log in, stub the channel and user-info responses, open the page, recreate it, and assert that PHSocket_GetUserTieBaList is requested twice. That proves the tab really loads again.